The verify-code login screen can crash while the resend countdown is still running. If the fragment's view is torn down before the fragment itself is destroyed, the next tick or finish throws. The countdown should quietly do nothing when no view exists.

The `countDownTimer` callbacks call `requireView()` to toggle `isEnabled` on `send_code_again`. The timer is only cancelled and nulled in `onDestroy`. A fragment's view usually goes away in `onDestroyView`, which comes earlier, for example when the fragment is replaced and kept on the back stack. During that window a tick or `onFinish` still fires, and `requireView()` throws `IllegalStateException`. The `viewHelper?.setText` calls next to it already tolerate absence through a null check, so only the enable toggle is fragile.

I could move the cancel into `onDestroyView`. That would probably drop the running countdown whenever the view is recreated, which changes resend behaviour. Switching to `view?.findViewById(...)?.isEnabled` keeps the timer's lifetime unchanged and makes both callbacks no-ops without a view. The `onDestroy` comment mentions `requireView`, so I'll reword it. A test should run the timer, destroy only the view, advance time past a tick and the finish, and assert nothing throws.